Many query methods in the GreenDao helper use local variable names copied from other methods. They don't match the entity being queried. Train class queries hold their results in a list called "moodInfo". ChatGpt, AI watch smart and AI agent chat queries all use an "aiWatchHistory" list. The Health Connect step lookup uses an "alarm" list, and the remind-app delete uses a "sosCallInfo" list. This misleads anyone reading or debugging the persistence layer. Each local should be named after what it actually holds, with no change in query behaviour or results.

In this helper class, several query methods look like they were cloned from neighbouring methods. Their local variable names were left as they were. In getTrainClassInfoByWeek, both getTrainClassInfoByCalendar overloads and both getTrainClassInfoIsPull overloads, the list of TrainClassDao is called moodInfoDaoList. In queryAllChatGptDao, queryChatGptDaoBySessionId and queryChatGptNoFinish, a List<ChatGptDao> is called aiWatchHistoryDaoList. So is the AIWatchSmartDao list in queryAllAIWatchSmartDao, and the AIAgentChatDao lists in queryAllAIAgentChatDao, queryAIAgentChatDaoBySessionId, queryAIAgentChatNoFinish and queryAIAgentChatDaoByAiSmartCode. queryAIAgentChatDaoById holds AIAgentChatDao rows in chatGptDaoList. queryHealthConnectDao uses alarmDaoList for step records. queryHistoryDeviceInfoDao calls its DeviceInfoHistoryDao list deviceInfoDaoList, which reads like a different table. deleteOtherRemindAppInfoDao deletes via sosCallInfoDaoList.

None of this is a functional bug. Each query builds on the right entity class and the matching generated Properties, and returns the right list. The trouble is readability. Scanning this large file, someone sees "mood", "alarm" or "sos" and may reasonably think a method touches the wrong table. That slows down review, and it makes real copy-paste mistakes harder to spot next time.

The fix is a purely local rename, named after the entity: trainClassDaoList, chatGptDaoList, aiWatchSmartDaoList, aiAgentChatDaoList, stepDaoList, appInfoDaoList, and historyList for the device history lookup. I'm keeping every method signature, @Override, query condition, ordering branch and return path exactly as they are. One could also collapse the repeated sort==2 / sort==1 / else branches into a single builder with a conditional order clause. That would reduce the duplication that caused the naming drift in the first place. But it changes control flow, and this task should stay a zero-risk rename, so that refactor waits for a separate effort.

The edge to watch is scoping. Every renamed variable is a method-local declared in the same method, so no other method can see or capture it. In queryAIAgentChatDaoById the new name aiAgentChatDaoList sits next to the existing aiAgentChatDao result variable. Those are distinct identifiers, so nothing collides. I have to rename every use inside each method: the declaration, each branch assignment, the null/size check, the get(0) and the return. A missed occurrence would simply fail to compile, so the compiler catches any slip.

Nothing outside these methods needs to change. The DaoHelper interface, callers and the generated Dao classes reference only method names and signatures, and those stay the same. The generated property names like ChatGptDaoDao.Properties.AutoincrementId and TrainClassDaoDao.Properties.Calendar stay untouched.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than check anything new. If there is coverage against an in-memory database, the useful checks are these. getTrainClassInfoByWeek and the chat queries return rows in descending order for 2, ascending for 1 and unordered otherwise. The single-row lookups (queryAIAgentChatDaoById, queryHealthConnectDao, queryHistoryDeviceInfoDao) return the first match or null when nothing matches. deleteOtherRemindAppInfoDao removes only rows with the given package name. A clean compile plus those checks is enough to pin the rename down.